The scene host class in app.scene3 is called Context2. The name says nothing about its role, and the numeric suffix is unclear. It should be renamed to SessionEngine everywhere it is used, so that constructors, casts and docs across scenes and editor panels say what the object is.

PropertyNode extends LayerNode and takes a Context2 as its first constructor argument, which it passes straight to super. The same type runs through the chain: LayerNode and StateBoundNode. It is also used in ShapeNode, InteractivePanel, ClickablePanel, TutorialPanel, LayerInfoPanel, GameScreen, HelpOverlay and TiltOptionsScene. HudScene extends it, and StateBoundNode.getScene casts getSceneHost to it. The class is renamed, so every import and signature has to follow in the same step or nothing compiles. I am keeping this a pure rename. I am not folding it into GameContext, even though BaseScene2.getContext already casts the host to that type. Merging the types would change behaviour, and this change is about naming.

For PropertyNode the work is only the import and the constructor parameter type. The super call is unchanged. Comments that name the old class need updating too, such as the BaseScene2.getContext doc. Tests that cast getUiFactory, such as PromptChoicesTest.open, need the new type. A clean build plus the existing scene tests is the check. After the rename, a project-wide search for Context2 should find nothing.